After a successful registration, the register-result callback navigates to the personal-info page through unreadable single-letter helpers, e.q.a.d(...).e(...). It should use the standard navigation API by name, so the flow is readable and matches the other navigation calls being cleaned up.

Today, on a successful register, RegisterResultCallback reads "extra_mode" from the activity's intent extras, defaulting to 1. When the mode is neither 2 nor 3, it calls e.q.a.d(activity, R.id.nav_host_fragment).e(actionId, null). That is a lookup of the NavController for the nav host, followed by a navigate call with the action from userCenterRegisterFragment to userCenterPersonalInfoFragment. Mode 3 finishes the activity. The terse names make the intent hard to see.

I'll swap in Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(action, null) and add the androidx.navigation.Navigation import. The privacy-policy click listener and fragment get the same treatment, so the call sites stay consistent. The mode branching, the action id and the null arguments stay as they are, so behaviour should be unchanged. It is probably worth checking whether any other call sites still use e.q.a. A test should pin that a default or mode-1 registration lands on the personal-info destination and that mode 3 still finishes the activity.